In the requisition-by-production-line screen, triple-clicking a formulation item adds it to the requisition twice. Also, after adding items, the item panel ends up showing only the newly added items instead of the whole requisition list. Each double click should add once, and the panel should keep every item.

The mouse handler on tblItensFormulacao runs the add whenever getClickCount() is at least 2. A triple click delivers events with counts 2 and then 3, so the add runs twice, as the existing comment admits. Checking for exactly 2 means one add per multi-click. I prefer that to debouncing or timestamps because it is a one-line condition. A quadruple click then adds nothing more, and two separate double clicks still add twice, which is intended.

In the add routine, the new itensReq are appended to pnlItemRequisicaoFrame.getList(), and then setList(itensReq) replaces the panel's list with only the new batch. last() and callCurrentObjectToScreen() then navigate over that partial list. Passing the panel's own full list back to setList keeps the earlier items and probably refreshes whatever state setList resets. I still need to check that setList accepts its own list without clearing it first. A test should confirm that one triple click adds one item, and that adding twice leaves both batches in the list.